The notification settings screen has to show one expandable group per subject: schools, nurseries, universities, teachers and jobs. The group adapter behind it never builds or fills its rows, so nothing useful appears. Each group should show its title, with its notification period and mail period already selected, and its notification and mail checkboxes listed. Changing a spinner should be remembered so that Save sends the user's choices. The child row should name the setting in English when the app is in English and in Arabic otherwise. Without this, users cannot see or change how often they are notified.

`SettingsGroupAdapter` extends the expandable library's `ExpandableRecyclerViewAdapter`, and its `GroupViewHolder` already finds two period spinners and two item lists. It also has a `selectPeriod` helper whose positions must match the spinner entries and `periodName`. What it lacks is the four overrides the library needs: creating the group and child holders, and binding them. Without those, the settings activity cannot hand this adapter its groups and get a working list. The group holder also has no reference to a title view, so I add `groupTitle` from `R.id.group_title`.

Creating the holders is plain inflation of `settings_group_item` and `settings_child_item`. The group holder also receives the parent's context, because the nested lists need it for their `LinearLayoutManager`. For binding, I treat each group as holding one `Setting` and take `group.items[0]`. I don't spread its fields across child rows. The save code walks `group.getItems()` and reads `getNotification()` and `getMails()` from each `Setting`, so the bound views must edit those same objects in place rather than copies. That is why the spinner listeners, `NotificationPeriodListener` and `EmailPeriodListener`, get the `Setting` and the adapter. The checkbox lists reuse `NotificationSettingsAdapter` directly on the setting's own lists.

There are a few edge cases. `notification` and `mails` may be null from the server, so I fall back to an empty list rather than crash. I call `selectPeriod` before attaching each listener, so my own selection is not reported back as a user change. The spinner may still fire once after layout. That only writes the value the setting already holds, assuming the listener maps positions the same way `periodName` does, which I should confirm. Views get recycled, so every bind sets the layout manager, adapter and listener again instead of keeping stale ones. `group.items[0]` assumes every group has at least one item; the callback that builds the groups probably guarantees this, but it needs a look.

The child row shows the setting's name through `ApplicationClass.localeManager.isEnglish()`, using `nameEn` or else `nameAr`. This follows the rule `NotificationSettingsAdapter` uses for its checkboxes. That adapter now reads `localeManager` as a property too, so both places agree. The new settings activity sets a `LinearLayoutManager` and loads data through `NotificationSettingsCallback`, which builds the `ExpandableSetting` groups. The place that constructs `SettingsGroupAdapter` from those groups and attaches it to `settings_list` still needs checking. It probably sits in the view callback rather than in `onCreate`.

A test should bind a group whose `Setting` has known periods and check several things. Both spinners should land on the matching positions. The title should be the group title. Both nested lists should hold the setting's items, or be empty when the lists are null. Another test should check that picking a new spinner entry changes the `Setting` that save later reads. For the child row, one test should confirm `nameEn` under English and `nameAr` under any other locale.